BayWebView no longer builds against the reworked web view bridge interface. The bridge's types now live in different packages. Its JavaScript callback type, script-as-URL method and file chooser listener type have changed, and it now declares back navigation. The service singleton accessor and the settings wrapper's field also have new names. BayWebView is the system-WebView-backed view the app hands to pages and handlers, so it has to implement the current interface and keep forwarding every call to the system adapter. Its initialization behaviour must stay as it is today.

BayWebView is a FrameLayout that implements WebViewBridge and forwards nearly every call to a SysWebViewAdapter held in webView. Today it imports the bridge and its helper types from an api package. It overrides evaluateJavascript with a JavascriptCallback and executeJavascript. It takes a FileChooserListener, and in init2 it reaches the service through WebViewService.Holder.INSTANCE and configures the system settings through settings.sysWebViewSettings. The interface has been reorganised. WebViewBridge now sits in webbridge. ContextMenuController is in web.api, the resource error and request types are in webcore, and ResultCallback and WebSettings2 are in webapi. So the imports and several @Override signatures here no longer match anything.

I'm keeping BayWebView a thin delegator and renaming to match the new interface. I'm not keeping the old method names as extra methods. Anything still marked @Override under an old name would fail to compile, and leaving unannotated leftovers would only invite callers onto a path the adapter no longer offers. So evaluateJavascript takes ResultCallback<String>. The script-as-URL method becomes loadJavascript, and the file chooser setter takes ChooserCallbackListener. The interface now also declares goBack. The adapter already has a null-guarded goBack, so BayWebView just forwards to it. In init2 the service comes from WebViewService.SingletonHolder.instance, and the JavaScript, user agent and DOM storage calls go through the wrapper's webSettings field.

A few edge cases matter. The interface's one-argument evaluateJavascript default passes a null callback, so the adapter's evaluateJavascript has to tolerate null. That still needs a look, because BayWebView hands the callback straight through. init2 keeps its order. It checks initialisation, requires the delegate's cache to be a SysWebViewModule.EmptyCache, casts getSettings() to SysWebViewAdapter.SettingsWrapper, and throws "call init() first" when CommonUtils.baseUserAgent is null. The userAgentCache handling, setAppCacheEnabled(true), setCacheMode(-1) and the ConsoleMessageForwarder wiring are untouched.

Other parts still need a look. The interface also declares destroy, stopLoading, setWebViewClientListener, takeSnapshot and the rest, so I need to confirm BayWebView's remaining overrides match the new names. The adapter renamed addWebViewClientListener and captureSnapshot, and observeGlobalLayout is no longer an interface member. Any other callers of executeJavascript, Holder.INSTANCE, sysWebViewSettings or the old api imports across the project probably need the same treatment.

Tests should check that goBack, loadJavascript and evaluateJavascript with a callback each reach the adapter unchanged. After init2, JavaScript and DOM storage should be enabled and the user agent set from the cached "webview" entry. init2 should still throw when baseUserAgent is unset. A compile-level check that BayWebView satisfies every WebViewBridge method would also catch further drift.